When fetching airtime/data bundles fails, the error body is meant to be read as a list of vouchers, but today the converter receives only the bare List type, so the parsed elements are not vouchers. Error-path results should hold real voucher objects that callers can use.

In AirtimeDataBundlesLambda, the failure branch builds a Resource from response.errorBody() by asking ApiClient.retrofit.responseBodyConverter for a List<FixedValueVoucher>. The Kotlin type argument there is erased, though. The only runtime type handed to Retrofit is List::class.java, and the existing comment already admits that no element type reaches the converter. A JSON converter given a raw List probably builds generic maps rather than FixedValueVoucher instances. That fails silently until some caller reads an element as a voucher and gets a ClassCastException.

The fix is to pass a Type that keeps the element type. I'll add a private voucherListType, a ParameterizedType whose raw type is List, whose single argument is FixedValueVoucher::class.java, and whose owner is null. That avoids a Gson TypeToken dependency this class doesn't otherwise need. The annotations argument and the catch that leaves data null on unreadable bodies stay as they are, and I'll update the comment. A test should feed a JSON array error body and assert that the elements are FixedValueVoucher instances with their fields filled in.